The runtime-vars test repeats the "create the EPM client from the request and register it with VPAppLogClientBase" step that the shared test support already does when it builds a writer. That step should live in one place so that every test that simulates an application call sets up EPM the same way. The runtime-vars test also needs the client itself back.

Right now EPMTestSupport.writer creates the client with EPMWebServicesClientFactory.createEPMWebServicesClient(request), hands it straight to VPAppLogClientBase.setEPMWebServicesClient, and discards it. RuntimeVarsTest.get does the same two steps inline, but it keeps the client because it passes it to VPAppRuntimeVars.setEPMCAVWebServicesClient. That difference is why the test could not simply reuse writer. It is also why it has to import VPAppLogClientBase just for registration.

I'll pull the registration into its own static helper on EPMTestSupport that takes the request and returns the client it registered. writer will call that helper and then build the ReportWriter as before. RuntimeVarsTest.get will use the helper's return value, and the VPAppLogClientBase import in that test goes away. Behaviour should not change. It is the same factory call and the same setter, in the same order, and the client the vars object gets is still the registered one. I'll update the doc comments so they describe each step separately. Other tests that repeat this two-step pattern probably exist and still need a look. No new test is needed; the existing tests already cover this.